The floating game-entrance ball helper no longer builds against the rest of the project. The shared analytics helper, the screen-size manager and the floating icon adapter have all changed their public surface. The helper still calls the old analytics and screen-size methods and still hands the adapter a read-only key list. The helper needs to line up with those updated APIs so the module compiles again. Closing, clicking and orientation checks on the floating ball must keep working and keep reporting the same events as before.

Today `WebGameEntranceFloatHelper` reaches three outside pieces. It builds `FloatGameIconAdapter` from `selectedGames.keys.toList()` and refreshes it with `iconAdapter.setNewData(...)` after a game is removed. It reports analytics through `GGSMD`: on close, mini games and H5 games go to different calls, and on open, mini games branch on `floatBallClickType` 0 or 1. The screen-size helper records the initial size through `ScreenAdaptManager.getScreenSize`. If the recorded width or height is zero, it waits 100 ms and reads it once more. It then compares orientation against `getCurrentScreenSize()` and calls `restoreScreenSize` on a mismatch.

Those other pieces have moved. The adapter's constructor and `setNewData` probably take a mutable list now, because it edits its own data. The `GGSMD` methods for the floating ball have new names: `trackFloatBallGameClose`, `reportH5FloatingBallClick` and `trackH5FloatingBallGameClick`. `ScreenAdaptManager` now offers `screenSize`, `getConfiguredScreenSize` and `setScreenSize`. So the job here is to follow those signatures. The logic around them stays as it is. I'll switch both adapter call sites to `toMutableList()` and point every call at the new names.

I could cast or wrap the read-only list. Copying the keys into a fresh mutable list is simpler and keeps the existing snapshot behaviour that the comment by the adapter describes. Later changes to `selectedGames` still won't reach the adapter unless `setNewData` is called. The mini-game and H5 branching stays as it is. So do the `floatBallClickType` cases, the `else` no-op and the 100 ms retry. The mismatch test also stays: landscape when recorded width is greater than height, against the current size's first and second entries. I still need to check in the analytics helper that each new name sends the same event as the old one. `reportH5FloatingBallClick` in the mini-game branch especially reads as if it belongs to H5. I should also confirm that `getConfiguredScreenSize` gives the size the old `getCurrentScreenSize` gave, in the same width-then-height order. Both size calls are indexed as `[0]` width and `[1]` height.

A test should pin down four things. Closing a mini game fires the mini-game close event and closing an H5 game fires the H5 one. Click types 0 and 1 each fire their own event. An orientation mismatch leads to `setScreenSize` with the recorded width and height and returns false, and a match returns true. Removing a game and then calling `setNewData` leaves the adapter showing the remaining keys.